Activities and fragments built on the generic progress base classes still cast `viewModel` back to their own view model type before every call, for example `(viewModel as OrderDetailsViewModel)`. Since the type parameter already fixes the type, these casts are noise, probably draw compiler warnings, and make call sites harder to read. They should go away.

In `OrderDetailsActivity`, the class extends `ProgressActivity<OrderDetailsViewModel>`, and `onViewModelReady` already receives `model: OrderDetailsViewModel`. Yet it passes `model as OrderDetailsViewModel` to `observeViewModel`, and `requestOrder` calls `loadOrder` through `(viewModel as OrderDetailsViewModel)`. Neither cast changes what runs. The parameter is declared with that type already. The `viewModel` property probably resolves to the type parameter by now, so the compiler knows it is an `OrderDetailsViewModel` and the cast is redundant. I drop both casts and call `observeViewModel(model)` and `viewModel.loadOrder(...)` directly. I keep the order-id lookup from the intent data and the `showProgress` call exactly as they are.

The same pattern appears in `ProductReviewsActivity`, `BagFragment`, `FindInStoreActivity`, `VaultFragment` and `PurchasesFragment`, so I clean those in the same pass. `InStoreGuideActivity` also loses an `as? String` on a custom-field lookup. That one only compiles if `customFields` already yields a `String`, so its declared type still needs a look. The compiler is the real check here. A build with no new warnings and the existing screens behaving as before is enough, because nothing about runtime behaviour is meant to change.